The struck-through market prices on product cards and the Taobao price dialogs look jagged. Applying the strikethrough wipes the text paint's other settings, including the anti-aliasing set just before it. The old price should keep its strikethrough and render as smoothly as the other text.

Right now the item binding in HomeNewTwoFragment calls setAntiAlias(true) on the paint of delicious_rv_before_price. It then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag word, so ANTI_ALIAS_FLAG is cleared straight away. Any flags the TextView set on its own paint are dropped too, probably including subpixel or kerning ones. The same setFlags(Paint.STRIKE_THRU_TEXT_FLAG) call appears in RushActivity, RushFragment, DeliciousFragment, HappyFragment, TbCopyDetailDialog and TaoBaoDialogActivity, so I'm fixing every site the same way.

The fix reads the current flags and ORs in the strikethrough bit. TextView.setPaintFlags would also work, but I'm keeping the existing paint-based form so each call site changes as little as possible. Because OR is idempotent, recycled list rows that already carry the flag are unaffected. A test should bind an item and assert that the paint flags contain both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG.